The recorder's concrete session class still has the placeholder name RecordingSession2. The "2" suffix says nothing about what the class does and makes call sites read as if a second, competing kind of session exists. The session class should carry a plain, meaningful name everywhere it is used.

Today RecordSinkAdapter holds a volatile RecordingSession2, its constructor and setSession take one, and advanceGeneration returns the current one without replacing it. ArenaEventSink, LegacyAutomaticDeathSceneCapture, ScopeRecorder and LegacyRecorderRuntime all declare locals, parameters or return types with the same name. The class implements the legacy interface uk.co.pridenia.replaycore.internal.legacy.RecordingSession, so the obvious new name, RecordingSession, collides in places where that interface or the API type is also in use.

I rename the class and every reference to it, and settle each collision explicitly. ScopeRecorder's consumer already names the legacy interface by its full package, so it can still cast to the short name. LegacyRecorderRuntime imports the API RecordingSession, so I drop that import and write the API type out in full at the one place that uses it. Anything that still uses the simple name for the API type needs checking. The change alters no behaviour. What needs confirming is that the build compiles and the existing session tests pass without change.